In the app detail screen, moving from the components tab to the first tab makes the components list go blank while the components load again, until that load finishes. The last list should stay visible during the reload, and the finished reload should show each component once.

`ComponentLoader.onStartLoading` clears `groups` and `groupedComponents` before calling `forceLoad()`. The clear stops a restarted load from adding duplicate groups. But the `Section` that was already delivered probably holds those same list objects. Clearing them in place therefore empties the list the adapter is still showing. Paging to the first tab probably restarts the loader, which is what makes the components tab go blank mid-reload. I could copy the lists when building the `Section`, or skip the restart. The smaller fix is to give `loadInBackground` fresh `ArrayList`s in `onStartLoading`. That leaves the old `Section` untouched and still prevents duplicates. `indexByType` looks internal to the loader, so I keep clearing it.

In the test I queue async work through `ShadowPausedAsyncTask.overrideExecutor` and switch the pager to item 0. I then assert that `components()` still lists the two entries, run the queued loads, assert the same two entries with no duplicates, and restore the direct executor.

Leaving a tab can also detach fragments. For that reason `OverviewFragment`'s stats callback needs guards for a null activity and for `!isAdded()`. `WebFragment` also gets a look.